The feedback send listener and its callers use opaque AppCompat types such as `b.b.c.g` instead of the real `AlertDialog`. That makes the code hard to read and tied to unclear names. Dialog and activity types across the app should use their readable AndroidX names, with no change in behaviour.

Today `FeedbackSendListener` holds the feedback dialog as a `g` imported from `b.b.c`. `IntroActivity` builds that dialog through `g.a_2`, writing straight into `builder.a.j` and `builder.a.f` and calling `builder.a()`. It is really an AppCompat `AlertDialog` under names nobody can follow. Since `IntroActivity` constructs the listener and hands it the dialog, the field type, the constructor parameter and the import have to switch to `androidx.appcompat.app.AlertDialog` together with the activity. Otherwise the two sides will not type-check.

Only the declared type changes here. The listener still stores the activity, the `EditText` and the dialog exactly as before. On the activity side I use `setView`, `setOnDismissListener` and `create` rather than poking builder fields. The `b.a.e.a_2` result type in the option listeners gets the same treatment with `ActivityResult` and its getters. Other places that import `b.b.c.g` or `j` probably still need a look. A test should open the feedback dialog after the `feedback_count` threshold and confirm that sending text and dismissing still behave as they did.